Violations have no natural order today, so anything that sorts them has to supply its own ordering. Violations should sort chronologically: by start time, then by end time, with a still-running violation (no end time) after finished ones that share its start. Display and comparison code would then agree on one order.

Right now Violation only extends BaseModel and is Serializable. It has start_time_long() and end_time_long(), which hos_equivalency_string() already uses, but it has no ordering. I'll make the class Comparable<Violation> and compare by start_time_long(). On a tie I compare end_time_long(). A running violation has no end_time, and I am treating end_time_long() as a nullable Long. I want null to count as the latest end, so it sorts last among violations with the same start. If both ends are null I return 0. I'm choosing a natural order over a Comparator kept somewhere else so every sort gets the same rule.

I'm assuming start_time_long() is never null because I pass it straight to Long.compare. If a violation can lack a start, that needs a look. Type is not part of the order, so two violations with equal times compare as 0. Probably fine for sorting, but this order isn't consistent with equals. A test should cover ordering by start, ties broken by end, a null end sorting last, and two null ends comparing equal.